The response type that the transfer-delete endpoint returns has a name, SimpleLaunchRequest, that says nothing about what it is. It reads like an outgoing request, not a transfer result, and that confuses anyone working on transfer deletion or payment scheduling. The type should get a name that matches its role, with no change in behaviour or in what is parsed from the response.

Right now `deleteTransfer` in this service and the matching Retrofit method on the adapter interface both use `SimpleLaunchRequest`. That class is an empty subclass of `TransferResult` whose constructor only calls `super()`. So this is purely a naming problem. The JSON body is already parsed into the `TransferResult` fields, and renaming the subclass to `TransferDeleteResult` changes nothing in parsing or in the HTTP call. I am renaming instead of switching everything to `TransferResult` directly. A distinct subtype keeps the delete response separate at the type level, and it leaves room to add fields later without touching every caller.

The rename reaches well past this file. The `SecureServiceRx` wrapper, `AccountDataSource.schedulePayment`, the callbacks in `Task`, `PaymentDetailPresenter` and `PayCardPresenter`, and the `CallbackFuture` fields all have to follow. The `CreditCardApi` interface and any other references probably need the same update, so I will search for leftovers. The comment saying nothing refreshes the caches stays as it is, because behaviour does not change. A test should confirm that a delete response body still deserializes into the renamed type with the inherited `TransferResult` fields filled in.